On the bill list, loading the next page sometimes goes wrong. When the new page starts in a different month from the last row already on screen, its first transaction vanishes and only the month header appears. When it starts in the same month, that first transaction is shown even if it is one that should be hidden. Only zero-count entries of type 14 are hidden today, but types 16 and 17 with a zero count should be hidden too. The last-page check also seems to count month headers as real rows. Paging should stop exactly when the server runs out.

In the load-more branch the fragment compares the month of the first returned bean with `lastOld`, the last row already shown. If the months differ it appends a month row (`BeanBill(time, 1)`); otherwise it appends `datas.first()` directly. The loop that follows never adds index 0. So when the month changes, the first bean never reaches `d`: only its header does. When the month matches, the first bean is added without passing the filter. Both are wrong. The filter itself also only drops `transactionsType == 14` with `count == 0`. Types 16 and 17 need the same treatment, and since `count` can apparently be null, the zero test should only fire when a value is present.

I want the first bean to go through the same path as all the others. The header decision for index 0 can stay before the loop, but the loop should walk every bean, filter it, and then add it. Inside the loop, if `d` is still empty, no header was added up front. That means the first bean's month, held in `new`, equals the last shown month. So comparing the current bean's month against `new` tells me whether this first kept row needs a header. That covers the case where the first bean is filtered out and the next kept one falls in a later month. If `d` is not empty I compare with `d.last()`, as the code already does. Then the bean is always added. I considered keeping the index-0 special case and just adding the bean after its header, but that still leaves it unfiltered. One uniform path is simpler.

The last-page test is `size + removeCount < pageSize`, where `size` is the count of what was passed to `setData`, month rows included. Headers therefore inflate the count. A short final page with a couple of headers can reach `pageSize` and trigger another pointless request. I'll track the number of month rows in the data handed to `setData`. Computing it as `d.size - (datas.size - removeCount)` avoids incrementing a counter at each header site. The check then subtracts it, so the comparison counts only server rows, kept or dropped. The assignment sits after the branching, so it probably applies to the first-page path too; I need to confirm how that path builds `d`. Like `removeCount`, the value must be reset in `refresh()`, and the comment's worked example must be updated.

Edge cases: a page where every bean is filtered leaves `d` with at most one header. The count then gives 0 or 1, and the arithmetic still holds. If `count` is null for a type 14, 16 or 17 row, that row is now kept.

Tests should load a second page whose first bean starts a new month and check that the header and the bean both appear. They should also check that a zero-count type 16 or 17 bean at index 0 is hidden, and that a filtered first bean followed by a later-month bean gets exactly one header. Finally, a page of fewer than `pageSize` server rows should end paging even when headers would push the visible count over.